Several RxJava calls in the channel repository and related classes use short, unclear names such as `Schedulers.b()`, `Completable.m` and `.t(...)` instead of the library's real operators. That makes the threading hard to read and check. They should use the standard RxJava API with the same threading behaviour.

In ChannelDataRepository, three spots use these opaque names. The channel-loading chain ends in `.subscribeOn(Schedulers.b())`. `observeChannel` applies `.observeOn(Schedulers.b())`. `followChannel` builds `Completable.m { setChannelFollowing(...) }.t(Schedulers.b())` and then observes on the main thread. From the surrounding intent, `b()` is the io scheduler and `m` is fromAction. `.t` is harder. In the ViewModel, `.t(AndroidSchedulers.mainThread())` can only mean observeOn. Here, `.t(Schedulers.b())` right after fromAction has to be subscribeOn, so the setChannelFollowing write runs off the main thread and the completion comes back on main. The same letter maps to different operators in different places, so I can't apply a blind rename. Each call has to be read for what the chain needs.

I keep the existing semantics and don't restructure anything. `observeChannel` stays `observeOn(io)`, and the ViewModel switches to the main thread itself. The same cleanup probably has to run through the ViewModel, the Room database, the activities and the fragments. A test should pin down that `followChannel` calls setChannelFollowing on an io thread and completes on the main thread, and that the project builds against the real RxJava API.